The thumbnail loader for documents uses placeholder parameter and local names: i, i2, i3. Because of them, nothing in the code says which number is the page and which are the requested width and height. The comment on the item id even calls it the "item" argument, when getThumbnail treats it as the page. It is easy to misread the argument order at the getThumbnail call site, since the viewer call takes page last. The loader should read clearly, with descriptive names for the constructor arguments and the values passed to getThumbnail. Behaviour must stay exactly the same.

ThumbnailFetcher hands its constructor's two ints straight to the ResizingImageLoader superclass as the target size. In processBitmap it narrows fileEntry.itemId to an int and passes it as the first argument of PolarisDocument.getThumbnail. For kind 0 it computes a size of 1.5 times imageWidth and imageHeight, with each side capped at maxSize. Every other kind uses a fixed 512 by 384. In getThumbnail the first parameter is the page, and it is forwarded last to POV_getThumbnail, after width and height. With the names i, i2 and i3 in both files, that reordering is invisible, and the comment calling itemId the "item" argument makes it worse.

I'm renaming rather than reordering parameters or adding a wrapper, because the only thing wrong is readability. Naming the local page, width and height at the call site makes it line up with getThumbnail(page, width, height) on the document side, where I'm renaming the parameters in the same pass. The constructor arguments become width and height because they feed super(context, width, height). I'm correcting the comment to say "page" too. The local width and height in the kind 0 branch only shadow nothing relevant here, because the code reads the size through this.imageWidth and this.imageHeight. The sizing expressions stay the same character for character.

Nothing should change in behaviour. That includes the cache flush before the blocking request, the cast of itemId, and the 512x384 fallback. It also includes the log messages, which are unchanged here; the getThumbnail log line keeps its text but now reads the renamed width and height. A test would be a regression check. Kind 0 with width 200, height 150 and max 256 should request 256 by 225 for the page equal to the item id, and any other kind should request 512 by 384.